The resume-condition list always shows every row at first, even while the section is collapsed, so the expand control means nothing. Only the first three rows should show until the user expands it. Separately, the submit-button check crashes when either condition list is null. The show methods accept null, so a null list should count as filled.

Right now the resume section builds `itemList` from `buildResumeItems` and gives all of it to `ResumeAdapter`, whatever `resumeExpanded` says. The fix is to hand the adapter the whole list when `resumeExpanded` is set or when there are three or fewer items, and `itemList.subList(0, 3)` otherwise. A list of exactly three counts as short and shows in full. I still pass the full `itemList` to `updateExpandButton`, so it can decide from the real count whether the button is needed. I still need to look at how that method (or the expand tap) refreshes the adapter, so that expanding shows the rest. `subList` is a view and not a copy, which is fine as long as nothing changes the list underneath it.

In `updateSubmitButton`, both `resumeConditionList!!` and `requiredConditionList!!` throw when a list is null, even though the show methods accept null. A safe call (`?.forEach`) lets a null list add no checks, the same as an empty list, so `filled` stays true for it. The `return@forEach` behaviour does not change. Tests should cover four cases: collapsed with more than three items shows three, expanded shows them all, three or fewer always shows them all, and null lists no longer crash and still count as filled.